The network callbacks in the message screens, and in similar callbacks elsewhere in the app, call the parsed server reply `obj`. That name says nothing about what the object holds. In the system message list it makes the errcode, list, pageindex and errmsg handling harder to read. I want the parameter named for what it is, with no change to behaviour, so the parsing logic reads clearly at a glance.

In `SystemMessageActivity`, the `DataCallback.execute(JSONObject obj)` callback first stops the loading indicator and clears `isLoading`. It then checks `obj` for null and logs it. Next it compares `obj.get("errcode").toString()` with "200". On a match it reads "list" and "pageindex" and parses the list through Gson. On any other value it toasts `errmsg` with the `Login_failed` prefix. The name `obj` is the only problem. It gives no hint that this is the server's reply, and the same vague name appears in the other screens built on the same pattern. I am renaming the parameter to `response` and changing every use inside the callback. A local alias or a wrapper would add indirection for a purely cosmetic fix, so I am not using either.

The other callbacks get the same treatment so the naming stays consistent. `MyFisherActivity`, `GcMessageActivity` and both callbacks in `SmallCircleAllAdapter` receive server replies, so they become `response`. In the Weibo branches of the login and binding screens, `obj` is built locally from third-party user data rather than received from the server, so `userJson` fits better there. The order of the null check, the indicator stop and the errcode text comparison must not change. Compiling is the main check. An existing test that feeds a 200 reply, a non-200 reply and a null reply should pass unchanged.